The address detail screen's helper code, including the address-fields result handler and the dropdown helper class, cannot reach the activity's dynamic address data, field-population routine or dropdown-row lookup, because those are private. These helpers need to read and update that state directly so the module builds and dropdowns work.

In AddressDetailActivity, dynamicData, populateFields and findDropdownView are all private. They are used from outside the class body. handleAddressFieldsResult, an extension function, stores the parsed AddressDynamicData, sets the field data from it, then calls populateFields. AddressDetailActivityAddDropDwon1 reads the dynamic data to find a field's dependent child and to match the Nationality id field. These callers go through Java-style getDynamicData() and setDynamicData() calls. Those accessors probably do not line up with a private Kotlin property, and a private member cannot be reached from another class or a top-level extension at all.

I'll drop private from the three members so they are public. Adding getter and setter wrapper functions would also work, but it adds boilerplate when plain property access does the job. The callers then use dynamicData, currentStep and idNumber as properties. The comment in handleAddressFieldsResult still mentions getDynamicData, so it needs rewording. The other callers of these members and accessors still need a check. A build plus a dropdown selection test, covering the child reload and the Nationality hint change for positions 0 and 1, should confirm the behaviour is unchanged.